In the elimination sheep type list dialog, the divider lines between list rows get thicker each time the dialog comes back to the foreground. Separately, refreshing the selection state can crash the dialog if the list adapter has not been created yet. Both should be fixed so the list looks the same on every resume and never crashes.

Right now onResume sets the adapter and layout manager on selectSheepFoldRecycler, then adds a new vertical DividerItemDecoration. Setting the adapter or layout manager again just replaces what was there. Adding a decoration does not replace anything. It appends, so every resume puts one more divider on the stack and the lines look heavier. The simplest fix is to add the divider only when getItemDecorationCount() is zero. That is enough here because this is probably the only decoration this list gets. Creating the divider once in view setup would also work, but guarding it in onResume keeps the change small.

The method that walks the data and ends by calling adapter.notifyDataSetChanged() can apparently run before the adapter exists. I'm not sure when it is called relative to adapter creation, so I will only notify when adapter is non-null. Skipping the notify costs nothing, since the adapter is set in onResume. A test should resume the dialog more than once and check that the decoration count stays at one. It should also call the update before the adapter is set and check that nothing throws.